Null checks and equality tests across the codebase go through an unclear helper, K6.a_2, whose methods h, k, j, b and J don't say what they do. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead.

In ReportFileFilter's accept switch, every branch that matches by extension first calls a_2.h(str) and then q_2.P(str, suffix, flag). From how it is used elsewhere, a_2.h is probably a plain non-null assertion. The other call sites fit the same pattern: k takes a value and a parameter name, j takes a value and an expression label such as "getString(...)", b compares two objects, and J takes a property name right before throw null. Those shapes match Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am switching each call to its Intrinsics counterpart and replacing the K6.a_2 import with kotlin.jvm.internal.Intrinsics.

I am not wrapping a_2 in a local helper with better names, because kotlin-stdlib is already on the classpath, as DebugAdapter's kotlin.NoWhenBranchMatchedException import shows. I am also not touching q_2.P or k_2 here. Behavior should not change. The one thing to confirm is that a_2.h really throws on null, since it could throw a different exception than Intrinsics. A test should check that accept still returns the same results for ".zip", ".jpg" (ignoring case) and "txt" names.